The playback info layout no longer builds against the reworked client library and app modules. Several helpers it depends on have been moved or renamed: the search entry points for genre and people taps, the id parser for pids, the staff role type, and the VoD descriptors accessor. The layout should compile against the new locations and behave exactly as it does today. Genre, director and actor taps must still record analytics and start the same searches, with people names wrapped in double quotes. Descriptors and age-rating images must still show for movies, series and episodes.

Right now the layout calls SearchActions.searchGenre from the genre adapter callback and SearchActions.searchPeople from the director and actor callbacks. It turns pids into numeric ids with PidParser.parseId in four places: the movie pid and the series pid, which become the contentId for analytics, and the age-rating pids of an Itaas VoD item and of an episode. It filters staff by comparing staff.role to RoleType.DIRECTOR.value() and RoleType.ACTOR.value(), using the gvpclient RoleType. It gets the descriptor text through the getDescriptorsAsString() extension on BFFVoDItem.

The need comes from outside this file. The project is moving to a reshaped API. Search moves behind BaseActions in the actions package. Pid parsing goes through ChannelIdParser. RoleType now comes from the aura model and exposes value as a property rather than a method. The descriptors helper becomes a descriptorsAsString extension property. The same shift shows in the grid fragment, where the trusted-device listener becomes GvpSessionListener with onSessionError and onSessionReady. The genre and staff adapters this layout builds now sit under detail.adapter. This file has to follow or it stops compiling.

I'm treating this as a pure rename, with no logic changes. I could keep the old names alive with typealiases or thin forwarding objects. That would leave two spellings of the same thing in the codebase and postpone the cleanup, so I'd rather point every call site at the new symbols. The role filters keep their shape: filter by role, map to person.title, then orEmpty, so a null staff list still yields an empty list and the views stay hidden. Only the value() call becomes a property read. The descriptors call becomes a property read as well. Analytics calls and the double-quote wrapping around people names don't change.

The risky spots are semantic, not syntactic. ChannelIdParser's name suggests channel ids. I need to check that it gives the same Long as PidParser did for VoD pids and for age-rating pids, including how it handles a malformed or empty pid. A change there would silently shift analytics content ids or choose the wrong age-rating image. The same applies to the aura RoleType. If its value strings differ from the gvpclient ones, even only in case, staff.role would never match and the director and actor lists would quietly come back empty. I also need to confirm that descriptorsAsString returns the same text as the old function. And BaseActions.searchGenre and searchPeople should probably launch the same search flow as SearchActions did. That still needs a look.

Beyond this file, I should search the project for other users of SearchActions, PidParser, the old RoleType import and getDescriptorsAsString. Leftover callers would either break the build or keep the old symbols in use longer than intended. I should also check that nothing else still expects the genre and staff adapters in their old package.

A test should pin down a few things. ChannelIdParser.parseId should return the expected ids for representative content pids and age-rating pids. Given staff with mixed roles and a null list, the director and actor lists should contain the right titles or be empty. A genre tap should trigger trackGenreSearch and searchGenre with the bare name. A director or actor tap should call searchPeople with the name surrounded by double quotes. The descriptor text should reach showDescriptors when the age rating is not hidden.